The player's small background pool runs work on the calling thread once it already holds sixteen busy threads. Each player's load watchdog keeps one of those threads, so with enough players, player work lands on the caller, possibly the UI thread. Background work should never run on the caller.

getMiniThreadPoolExecutor builds a ThreadPoolExecutor with core 2, maximum 16, a 30-second keep-alive, a SynchronousQueue and CallerRunsPolicy. A SynchronousQueue holds nothing, so every submission needs a free or new thread. Once sixteen threads are busy, CallerRunsPolicy runs the task on the submitting thread. Long-lived watchdogs use up those sixteen slots, so the caller, possibly the main thread, ends up doing the player's background work.

Raising the cap to another fixed number only postpones the same fallback. Switching to a queue would keep just the two core threads and leave queued tasks waiting behind watchdogs that never finish. So I keep the SynchronousQueue, set the maximum to Integer.MAX_VALUE, and drop the rejection policy. Every task then gets a free or new thread, and extra threads still die after 30 idle seconds. The cost is that thread growth is unbounded, so I want to check that the watchdog frees its thread when the player is released. A test should submit more than sixteen blocking tasks from one thread and assert that none of them ran on that thread.